The adapter that shows system icons checks its holder, parent and fetched item for null through the Kotlin runtime's Intrinsics helpers. The other adapters in the home screen are moving to the project's own view-extension null checks. This adapter should follow them, so null handling is consistent and not tied to Intrinsics.

Right now SystemIconAdapter calls Intrinsics.checkNotNullParameter on the cast holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls Intrinsics.checkNotNullExpressionValue on the item from getItem, then treats that item as a Number resource id. The sibling adapters, MovieCarouselAdapter, MovieListAdapter and PromotionAdapter, are switching to ViewExtensionsKt.checkNotNullParameter and ViewExtensionsKt.checkNotNullExpressionValue. I'll use those same two names, with the same argument names and message strings, so the failure text stays as it is. The custom views use different helper names, such as checkParameterNotNull and checkExpressionValue, so I must pick the adapter-style pair and not mix them up.

The holder cast to HeaderRowHolder still happens before the check, as it does today. The Number cast and setImageResource do not change. I still need to confirm that the ViewExtensionsKt helpers throw on null the same way Intrinsics does. A test should show that binding a position sets its resource id, and that a null parent still fails with "parent" in the message. If the helpers turn out to have no Intrinsics dependency, I can probably drop the import afterward.